The help list gets stuck after a failed request. If a load-more fails, the page counter stays raised, so the next attempt skips a page. If load-more fires before any first load has succeeded, it tries to append to a list that was never set up. Paging should stay correct in both cases.

Right now `loadList(isLoadmore)` raises `page` before the request whenever `isLoadmore` is true, and nothing lowers it on failure. The comment even says so. One failed load-more therefore means the retry asks for the following page, and a page of results is skipped. The same method also takes `isLoadmore` as its only signal in `onSuccess` to call `list.addAll`. The comment there says `list` and the adapters are only set by an earlier successful first load, so a load-more that comes before one would hit a null `list`.

I'll compute an `append` flag that is true only when `isLoadmore` holds and `list` is non-null. Otherwise it falls back to the page-1 path, which is the path that sets things up. I'll use `append` for both the increment and the success branch, and decrement `page` in `onError` only when `append` is true. Rolling back on error keeps the existing increment-first shape rather than moving the increment into `onSuccess`. Any other callers or refresh controls that reset state probably need a look. A test should check that a failed load-more leaves `page` unchanged, and that load-more with a null `list` requests page 1 and fills the list.